Statements are leaking on the connection. Calling setDDL_Autocommit leaves a statement open every time. Closing a result set returned by a DatabaseMetaData query such as getColumns or getSuperTypes also leaves its statement behind. Long-lived connections pile up statements that nothing ever releases, so the connection's open-statement count should come back to where it started after these calls.

setDDL_Autocommit calls DmJdbcUtil.executeQuery with the DM_SET_SESSION_AUTOCMT select and throws the result set away. The comment on closeStmtFlag says executeQuery sets that flag so the statement it opened closes with the result set. But since nobody closes the result set, that statement stays in the connection's statement list. The fix is to close the returned result set right away on both branches, which lets the existing flag release the statement. The value of the select is never read, so there is nothing to keep. I'm not adding a separate close path, because the flag already does that job.

The metadata query helper prepares its own statement and only sets metaRsFlag, so the result set outlives the statement's close. It should also set closeStmtFlag, so that closing the result set closes the prepared statement, and its doc comment should say so. A test should record getStmtsVec().size() on the real connection, close a getColumns and a getSuperTypes result set, call setDDL_Autocommit(true), check getDDL_Autocommit, and assert the count has not changed.